Several view-model actions launch background jobs on a dispatcher held in an unclear static field, we.c_2.b. In this file these are the referral cooldown job and the load-then-refresh job. It is hard to tell from the code which thread pool these jobs run on. They should run on the standard IO dispatcher, and that should be visible where each job is launched.

In ReferralViewModelAction, case 0 sets cooldownState to TRUE and then launches ReferralCooldown. Case 7 launches ReferralLoadThenRefresh. Both go through l4_2.d on the view model's scope with we.c_2.b as the context argument. It is unclear what we.c_2.b resolves to, so nobody can tell where this work actually runs. The same pattern appears in other view models, including card overview, search, verification, wallet top-up, split bill and account deletion. I replace the context argument with Dispatchers.getIO() at each launch site and keep the scope, start argument and flags unchanged. Each launch site stays readable on its own, and I don't introduce a new shared helper.

The read of T_2.a just before each launch stays in place. It is unused here, but a neighbouring comment in another file says it is kept for class initialisation. Comments that mention we.c_2.b also need updating. The rest of the project still needs a check for remaining uses of we.c_2.b. A test should pin that these jobs launch on the IO dispatcher.